When a parent views a child's transactions in the tabbed per-account screen and then rotates the phone, the recreated transaction lists forget which account they belong to. After the configuration change, each tab should still show the transactions of its own account, exactly as before the rotation.

Today TransactionsFragment keeps accountId as a plain field that newInstance sets directly on the new instance, and the comment there says outright that nothing goes into an arguments Bundle. When the system destroys and recreates the fragment on rotation, it builds a fresh instance through the no-argument constructor and restores its arguments, but not its plain fields. So accountId comes back null, and the fragment probably loads the wrong data or none. The fix is to back accountId with the fragment's arguments under a private key, so the existing setter call in newInstance keeps working. The usual alternative is to save the value in onSaveInstanceState and restore it, but arguments are restored automatically and are the standard place for construction parameters.

Since the setter replaces the whole Bundle, it would drop any other arguments. There are none today, so that is acceptable. A null accountId is stored as null and read back as null, the same as before. scrollToBottom is still a LiveData set on the instance, because a LiveData cannot go into a Bundle, so it is still lost on recreation. The child-accounts test should rotate after tapping into the tabbed activity and then check that the first tab still shows the right card and transactions.